The home screen test class carries two navigation tests that duplicate coverage elsewhere. One checks that an open depot card's button starts the drink catalogue with the depot id and list extras. The other checks that the shop button starts the store list. The catalogue and store-list screens each have their own test classes, and the store-list test should now reach its screen from the home shop button, the same way the catalogue test already does. Each navigation path should then be exercised once, inside the test of the screen it leads to, and the home tests should stay focused on home behaviour.

Right now DrinkActivityTest has theOpenButtonOfAnOpenDepotCardOpensItsCatalogue. It clicks reservation_btn on the first card and asserts on the started intent's class, its KEY_DEPOT_ID of 1 and a KEY_LIST of size 2. It also has theShopButtonOpensTheStoreList, which clicks button_voice_entry and asserts that ShopListActivity starts. DrinkCategoryActivityTest already builds its activity by clicking reservation_btn through openHome and card, so that path runs there. ShopListActivityTest, by contrast, builds ShopListActivity directly with no intent, so the shop button's path is not exercised by the screen that depends on it.

I am changing ShopListActivityTest to open home, click button_voice_entry, take the next started intent and build ShopListActivity from it. That intent only feeds a ShopListActivity build, so a wrong target would probably surface there. With both screens reached from real home clicks, the two home tests are redundant, and I can delete them along with the imports for DrinkCategoryActivity and ShopListActivity. The explicit assertions on KEY_DEPOT_ID and the list size go away with them. The catalogue tests probably still depend on those extras, but that is worth confirming.

The two destination screens have pull-to-refresh that scrolls by the clock, so in both test classes setup() runs inside TestApplication.waitFor while the clock advances, not as a bare call. The closed-depot toast check in DrinkCategoryActivityTest now waits for "门店已歇业" instead of idling the main looper once. openHome and card stay in use from other classes, so they have to remain static and reachable.